The audio player quietly shows the "no name" placeholder whenever the passed URL has too few path segments, which hides malformed URLs from whoever launched it. Only a missing URL should get the placeholder. A malformed one should fail right away so the bad caller gets noticed.

Right now `tv_audio_name` is set from `url?.split("/")?.getOrNull(6)`, with `getString(R.string.audio_no_name)` as the elvis fallback. That mixes two different situations. A null `url` extra and a URL with fewer than seven segments both end up with the same placeholder, so a caller that builds a broken URL never finds out. I want to keep the fallback for the null case and let the short case fail.

Switching to `get(6)` does this. It throws `IndexOutOfBoundsException` on a short list, and the elvis still catches the null from the safe calls. I am deliberately not adding a size check that logs and shows the placeholder, because that would leave the problem just as quiet.

One edge case remains. `split` keeps empty strings, so a URL whose seventh piece is empty, for example one ending in a slash, still shows an empty name rather than throwing.

The comment above the line has to say which case throws and which case falls back. The code that launches this activity with `"url"` probably needs checking too, so it always sends full URLs. A test should cover three cases. A null extra shows the placeholder. A URL with seven or more segments shows segment index 6. A shorter URL throws.